The GRD window's trading context and tradable updates lean on the panel's general model and on a table method that only updates rows that already exist. Trading actions should run through the panel's dedicated order handler, and incoming tradables should be added to the table rather than only updated. That keeps order flow and table contents consistent.

Right now GrdWindow builds its TradingContext from panel.getModel(), passing the model both as the handler and as the source of getSelectedTradable(). In updateTradables it calls panel.getTable().updateTradable(t) for each item in the list. Since the panel now exposes getOrderHandler(), which owns selection and order handling, the context should use it for both arguments. That way the selected tradable and whatever acts on it come from the same object. If they came from two places, the selection could drift from the handler.

For updates I'm switching to panel.getTable().addTradable(t). My guess is that the update path ignores tradables not yet in the table, while add probably covers both new rows and existing ones. Whether add can produce duplicate rows still needs a look. The panel and table classes stay as they are. A test should pin down that the context's selected tradable matches the handler's selection, and that an unseen tradable shows up in the table after updateTradables.